In TennisViewModel, the private helpers that turn the live game state into a saved record and into a per-team score snapshot take their GameState argument under the name `js1`. That name says nothing about what it holds, so readers of the save and snapshot logic have to check the signature again and again. This matters most around the side-swap handling, which is easy to get wrong. I want the argument to have a plain, descriptive name in both helpers. Nothing about how records are built or how snapshots look should change.

Two private functions in TennisViewModel take a GameState called `js1`. buildExtraData reads sidesSwapped, the games for slots A and B, servingSide, the points, serverNumber and the initial serve values from it. Per its comments, it flips the games pair and the serving side while sides are swapped so the record matches what restoreFromRecord expects. toSnapshot reads names, points, games and sets from it and maps slots A and B to team1 and team2. It swaps them when sidesSwapped is true. Both functions work. The only problem is that the parameter name is opaque, and it is unclear what it was meant to stand for.

I'm renaming the parameter to `state` in both functions. It is short, it matches the GameState type, and it reads naturally next to the comments, which already speak of "GameState keeps A/B as engine slots". I considered `gameState` as well. It is longer, though, and these bodies repeat the name on almost every line, so `state` keeps them readable. I'm not restructuring anything. Destructuring into locals or moving the swap logic elsewhere would change more than the naming problem calls for and would mix a cosmetic cleanup with behavior risk.

I still need to check a few things. In Kotlin a parameter name is part of the call surface for named arguments. Both functions are private, so every call site is inside this class, and I'll confirm none of them passes `js1 =` by name. I also need to check whether the class has a member called `state`, for example a UI state property. If it does, the new parameter will shadow it inside these two bodies. That would be harmless only if neither body currently means the class member. From what I can see, the bodies otherwise use only extraData, rules and locals, but I'll read through them fully. buildExtraData is long: the part that computes serverNumberAtEnd and serverCount, and the tail that assembles the ScoreboardRecordExtraData, may also reference the parameter. Every occurrence has to move together, and the compiler will flag any I miss.

Edge cases are worth restating even though the logic stays the same. When sidesSwapped is false, buildExtraData passes games and serving side straight through and writes sidesSwapped as null. When it is true, it flips both so that restoreFromRecord's own flip of the games pair and its opposite() on the serving side restore them. A null servingSide stays null because of the safe call. The initial serve values from setupData still take precedence over the engine's. toSnapshot keeps the same mirrored mapping. None of these conditions or operators needs to change, only the identifier.

No test needs to change for a rename, but existing coverage should still pass unchanged. A save/restore round trip is the useful guard. It should build extra data from a swapped state, with a serving side set and uneven games, restore it, and check that games and serving side come back on the right slots. A toSnapshot check with sidesSwapped both false and true should confirm the team1/team2 mapping. If those tests don't exist, they are worth adding alongside this cleanup.